The shared utility and base-class names have drifted. The same job is done under different names in different screens. An expired-token response (Code 9) is handled by handleInvalidToken in one screen, showError in another and showLoginExpired in a third. Timestamps and toasts have the same split. The project is converging on one set of names: initViews for view setup, a single relogin prompt on Code 9, and one name each for the request timestamp and the short time label. The advert list fragment needs to move to those names so it compiles against the unified utilities and behaves like the other screens.

AdvertListFragment currently does its first-inflation setup through findViews(), which overrides a BaseFragment hook. It stamps request params with DateUtils.getTimestamp(), sets the pull-to-refresh label from DateUtils.getCurrentTime(), and on Code 9 calls ToastUtils.handleInvalidToken(getActivity()). The other screens are switching to initViews, getNowTimestamp, getNowShortTime and showReloginDialog. BaseFragment's setup hook is probably renamed alongside, so the fragment's override has to match BaseFragment's new abstract name, or @Override fails to compile. The old utility names are probably going away as well.

The fix is mechanical renaming, not a wrapper or alias. Keeping the old names as deprecated forwards would leave the scattered vocabulary in place, which is the thing being cleaned up. The call site in onCreateView must follow the override rename. Otherwise the fragment would call a method that no longer exists, or would skip view lookup, and bindData would work on null views. Both Code 9 branches, in the list load and the paging handler, need the new relogin call so expired tokens are handled the same way everywhere. The param ordering around "time" stays as it is, since only the value source changes.

Some things still need a look. I should confirm that getNowTimestamp returns the same format and unit the server expects in the signed params, because a change there would break signing quietly. getNowShortTime should also produce a label comparable to the old one. Other BaseFragment subclasses must rename findViews too. A test should pin down that the first inflation still binds loadingLayout, noDataLayout and refreshListView, and that a Code 9 response in either handler triggers the relogin prompt. It should also check that the "time" param is present and well-formed.